When the list page drops back to normal mode, either because it is rebuilt or because the last selected item is deselected, the main screen is only partly told. The floating button changes, but the rest of the screen's mode handling may stay in selection mode. The whole screen should follow the page back to normal.

In F1 there are two places where current_status goes back to STATUS_NORMAL. One is at the start of the rebuild, right after aquitodo.removeAllViews(). The other is in the deselection branch when aunquedan is false. Both tell the host activity through ((MainActivity) getActivity()).cambiaFAB(...). From its name, cambiaFAB probably only updates the floating button. If MainActivity keeps its own idea of the current mode, it never hears about the change, so its state probably drifts from the fragment's. I'll route both calls through MainActivity.setModo instead. The activity then owns the whole mode change and keeps the button in step itself, so each F1 call site doesn't have to sync pieces one by one.

I still need to check in MainActivity that setModo covers everything cambiaFAB did, and look for any other callers of cambiaFAB. The mode value passed in stays STATUS_NORMAL in both places. A test should select items and then deselect them all, and separately trigger paint(). In both cases it should check that the activity reports normal mode and that the button shows its normal state.